The video ad response parser stores data in fields whose names describe something else. The ad_ext download, install and launch tracking lists go into fields named for playback events (complete, skip, pause, close, error). The video HTML is stored as a "play URL". Downstream, values are then handed to the wrong PlayInfo slots: the package name becomes HTML content and the video URL becomes the ad ID. Each value should reach a field named for what it really is, so the tracking URLs fire at the right moments.

In the parser, the video object's HTML string goes into `info.playUrl`. The five ad_ext keys `downStartKey`, `downSuccKey`, `installStartKey`, `installSuccKey` and `activeKey` are read into `completeUrls`, `skipUrls`, `pauseUrls`, `closeUrls` and `errorUrls`. The JSON keys are clearly about download, install and activation. The field names claim video-playback events. That mismatch carries into VideoAd: `playUrl` (really HTML) is passed to `setVideoUrl`, `videoUrl` to `setAdId`, and `packageName` to `setHtmlContent`. A player that reads these slots by name would load the wrong things.

The fix is to rename the AdInfo fields to match the keys: `videoHtml`, `downloadStartUrls`, `downloadTrackUrls`, `installTrackUrls`, `installedTrackUrls`, `launchTrackUrls`. I'm renaming rather than just rewiring VideoAd, because leaving misleading names would invite the same mistake again. PlayInfo gets matching setters and getters, and VideoAd passes HTML, video URL and package name to the right setters. `autoClose` also becomes `skippable`, since it is read from the "video_skip" config. VideoAdActivity and anything else calling the old PlayInfo getters probably still needs updating. A test should feed JSON with each ad_ext key and check that each list and `videoHtml` land in the matching field, including when `video` or `ad_ext` is absent.